The data reader still gets its auto-save flag and resource loader from the old config holder, but that shared state now lives elsewhere. Most data classes also read fields through short accessor names that the reader does not provide, so they cannot load.

Right now the constructor checks GameConfig.autoSave. When it is false, it reads the whole file at path through a FileInputStream into data. When it is true, it asks GameConfig.resourceLoader.readStrippedEntry for the bytes. In both branches it then resets position to 0. The image utilities are moving to GameState.autoSave, GameState.resourceLoader and GameState.basePath, and this reader has to read the same flag and loader. Otherwise the two would disagree about whether assets come from disk or from the packed resources. So I am switching both references to GameState and leaving the branching and the catch unchanged.

The data classes call u32, utf8 and bool. I am adding these as thin aliases that delegate to readInt, readString and readBoolean, rather than renaming the existing methods. Other callers probably still use the long names, and the aliases keep both working. Because they only delegate, their behaviour is identical, including the rule that readBoolean is true for any nonzero int. A test should read one known buffer through both name sets and check that the values and the position advance match. It should also check that the auto-save path goes through GameState's loader.